VAST icons and end cards that come as HTML or iframe resources never appear on the video ad screen. Only static images are shown; every other resource kind is reported as an error and dropped. Those creatives should render, with their links opening externally like the rest of the ad.

Today `IconLoader.load` accepts only `MediaResource.Static`. It hands back a `ResourceController` holding a `VastIconModel.ImageResource`. For anything else it calls `onError` and returns null. On screen, `AdIcon` and `CompanionVastAd` switch over `VastIconModel`, which has the image case only, so the composables never see an HTML resource. I am giving `VastIconModel` an `HtmlResource` case that carries only an id into a `WebViewCache`. That keeps a live `WebView` out of the Compose state. Its destruction is tied to `ResourceController.destroy`.

Because `VastIconModel` is sealed, both `when` blocks here must gain an `HtmlResource` branch. Each branch renders through a `VastResourceHtml` composable that looks up the cached `BaseWebView`. The end card fills its box with `fillMaxSize`. I am not wrapping the web view in `clickable`. The `BaseWebView` client already sends the pages it would open to the external link handler, and a Compose click modifier over a web view probably would not see the touches the view consumes.

I still need to check how the cached view is attached in `VastResourceHtml`, and what happens if it gets reattached after recomposition. The screen test should switch its end card to an HTML resource. After skipping to the companion step, it should find exactly one `BaseWebView` whose last loaded data is the given HTML.